The groupspace browsing screen no longer builds against the updated selection helper and cloud SDK. The selector's old terse method names are gone. The folder and file storage callbacks now pass typed keys and items instead of the generic ones. The download listener now hands back a file, and several cache, config and adapter calls have been renamed. The adapter's listener contract has also changed for long clicks and selection updates. I want the fragment ported to these APIs with delete, details, multi-select, preview caching and refresh all working exactly as before.

The fragment drives multi-select through a MultiSelector and a callback bound to it. Today it calls that object through opaque single-letter methods: c() for the selected positions, b() to clear, a(false) to turn selection off, d() to refresh the holders, and a(selector) on the callback to bind it. The updated library names these getSelectedPositions, clearSelections, setSelectable, refreshAllHolders and setMultiSelector. I can map each old call from how it is used. The selection list feeds the delete loop and the title count. The clear happens after a delete or when the action mode is destroyed. The refresh is posted to the recycler view. The behaviour stays the same. I also keep the stray getSelectedPositions() call in the details branch whose result goes unused, because that branch has no side effect worth changing in a port.

The storage callbacks are the other big part. The folder and file delete callbacks currently override onStart, onProgress, onError and onEnd with IPDKey and IPDItem. The SDK now types these per manager: IPDFolderKey and IPDFolderItem for folders, IPDFileKey and IPDFileItem for files. The groupspace callbacks elsewhere move to IPDGroupspaceKey and IPDGroupspaceItem in the same way. I only change the parameter types. The bodies that increment failedDeleteCount on error, and that send the "DeleteItemFromGroupSpace" action and refresh on end, stay untouched. Likewise SDKListenerUploadDownload.onSuccess now takes a File. The existing (File) cast becomes redundant but is harmless, so I leave it alone to keep the edit small.

The adapter's click-listener interface has changed. Starting selection now comes through onItemLongClick, and selection updates come through onSelectionChanged instead of invalidateSelection. I could just rename startSelectionMode, but other code may call it directly. So I keep it as a plain public method and add the new override, which delegates to it. The guard that starts selection only when no action mode is active and the adapter has items stays in one place. onSelectionChanged keeps the old body, which invalidates the action mode. On teardown, the adapter's release() becomes clearItems() in onDestroy.

Three smaller renames come with the SDK update. In the preview path, the file cache manager's findCacheInfo and addCacheInfo become getFileCacheInfo and addFileCacheInfo. The cache-hit rule stays the same: a record for the name must exist and cacheFile.isFile() must hold. The preview directory is now resolved from mApiConfigManager.getDownloadFolder() instead of getStorageRoot(). That is the one spot where the location itself could shift. I still need to check whether the two resolve to the same directory. If they differ, previews cached under the old root are probably not found and get downloaded again, which is wasteful but not broken.

Other callers of the same APIs change as well. The groupspace create, invite and retrieve callbacks, the sliding menu's link callback and its sync-manager calls all follow the same pattern. Any remaining implementer of the adapter listener or the storage callbacks will fail to compile until it is ported too, so the build itself catches stragglers.

Tests should cover the following. A long click with no active action mode and a non-empty adapter starts selection, while a long click during an active mode does not. Toggling an item invalidates the mode and updates the title count from the selected positions. Destroying the mode clears the selection, makes it non-selectable and later refreshes the holders. Deleting mixed files and folders counts errors through the typed onError and refreshes on onEnd. For previews, a cache record with an existing file opens directly, and otherwise a successful download adds a cache record under the intended cache name.